View lookups across the app go through a separate `app.binding.ViewIds` holder rather than the project's generated resource IDs. This adds a parallel set of constants that must be kept in line with the layouts, and any drift makes `findViewById` return null. Every view lookup, including the weight list row holder, should resolve through the standard `R.id` values.

In `WeightListAdapter.WeightHolder` the constructor binds `rootLayout`, `dateTextView`, `plusWeightTextView`, `periodTextView` and `dataWeightTextView` with `itemView.findViewById(ViewIds.…)`. The file already imports `com.dravelin.successfulpregnancy.R`, so I can point each lookup at the matching `R.id` entry: `rootLayout`, `textViewData`, `textViewPlusWeight`, `textViewPeriodOfPregnancy` and `textViewDataWeight`. Then the `ViewIds` import can go. The casts to `LinearLayout` and `TextView` stay as they are.

I'd rather switch call sites to `R.id` than keep `ViewIds` as a thin alias layer. The alias adds nothing, and the lookups are only right if each alias matches the layout ID. The same swap is needed in the other adapters and fragments, such as `BabyMoveCountAdapter`, `NotesAdapter`, `MomFragment`, `AddNoteFragment` and `BaseFragment`. After that I still need to check whether anything else references `ViewIds` before it can be deleted. The IDs also have to exist in the row layout, or `findViewById` returns null. A test should inflate a weight row and assert that all five views are non-null.